The 91App order history list treats its first page as if an earlier page exists. That can trigger backward loads that should never happen, and probably duplicate or misplace entries at the top. The first page should be the true start of the list, with no page before it.

In `loadInitial`, both branches pass `1` as the previous page key to `callback.onResult`. The branch for `totalCount` above `ContactsOrderHistoryRequest.PAGE_SIZE` uses the five-argument form with position 0 and a count of `kotlinData.size`. The other branch uses the three-argument form. In a PageKeyedDataSource, a non-null previous key tells the paging library it can load before this page. So when the list reaches the top, `loadBefore` is probably called with key 1 and fetches history that is already shown. The first page has no predecessor, so the previous key in both branches should be `null`. That states there is nothing before the first page.

I leave the position and count arguments, the next key (`params.requestedLoadSize`) and the later `offset` increment by `OFFSET_DAYS` as they are. Only the previous key is wrong. `HistoryPageKeyedDataSource` passes the same `1` in both of its branches, so it gets the same fix, with its comment updated. A test should check, for results both above and within one page, that an initial load never leads to a `loadBefore` call.